When a request fails with an error status such as a 500, the request queue calls the network a second time before telling the error listener. Error responses should reach the error listener after a single network call, with no automatic retry, so failures surface promptly and the server is not hit twice.

Today a request whose network call throws an AdLoadException carrying a 500 response is attempted twice. The test errorStatusReachesTheErrorListenerAfterOneRetry pins that down by expecting networkCalls to be 2 before the single error is delivered. Nothing is delivered to the success path and nothing is stored, and that part should stay. The fix probably sits in the queue's dispatch or retry logic, which still needs a look. The default retry behaviour seems to treat an error status as retryable. I would rather stop retrying on these failures at the source than add special cases per status code. Per-request retry settings, if any exist, also need checking so they don't quietly bring the retry back.

The test gets renamed to errorStatusReachesTheErrorListener. It should assert that exactly one network call happens and that the same failure instance reaches the listener once. The delivered and stored collections stay empty. It is worth checking whether other tests or callers depend on the extra attempt.